Presenters across the app reach the network layer through AWashCarApplication.getApiService().getNormalApi(), a static service accessor. The application's API access should instead come from its application-level component. BookListPresenter and the other presenters still use the old accessor and need to move to the component, so the app keeps one consistent route to getNormalApi().

In BookListPresenter, refresh, loadMore and the reservation confirmation each begin their Rx chain with AWashCarApplication.getApiService().getNormalApi(). They then call getReservationOrderList or confirmReservationOrder, map through ResultMapper and apply SchedulerTransformer. The same prefix repeats in OrderDetailsPresenter, BookDetailPresenter, OrderListPresenter, ForgetPwdPresenter, ModifyPasswordPresenter, LoginPresenterImpl and ComInfoRequestFunction. The plan is to move API access onto the application component. Every caller therefore needs to switch to AWashCarApplication.getAppComponent().getNormalApi(). I am swapping only the receiver. The request bodies, mappers, schedulers and subscribers stay exactly as they are, so the observable chain behaves the same.

A wrapper that forwards getApiService() to the component would shrink the edit, but it would keep two paths alive. A plain rename at each call site is clearer. I still need to check that the component's getNormalApi() returns the same API type with the same endpoints and lifetime as before. I also need to confirm whether getApiService() is kept or deleted, and find any remaining callers elsewhere. A test should pin down that loading the first page and loading more still hit getReservationOrderList with the expected page body.